The controller's history method is called `undo`, yet it both undoes and redoes depending on its argument. The method called `redo` actually moves between layer sets. These names mislead callers and tests. The methods should carry names that match what they do, with no change in behaviour.

In BelbeNexController, `undo(UndoRedoAction)` takes an action whose ordinal picks the direction. Ordinal 0 steps back when canUndo holds, and ordinal 1 steps forward when canRedo holds. `redo(UndoRedoAction)` is different: it changes `selectedIndex` to move between layer sets, and for other ordinals it throws outside its try block. So a call like `controller.undo(UndoRedoAction.REDO)` reads as a contradiction, and `redo` says nothing about layer navigation.

I am renaming the history method to `performPixelScreenAction` and the layer-set method to `performAction`. The bodies stay exactly as they are. Adding wrappers or splitting each method into separate undo and redo entry points would leave the confusing names in place or change behaviour, so I am not doing that. Every caller needs updating, including this test, which calls the history method four times. The other callers across the project still need a look. The test expectations stay the same: the pixel at (9, 9) goes back to BLUE after an undo, and the pixels at (8, 9) and (9, 9) return to GREEN and RED after the redos. That pins down that renaming leaves the history behaviour unchanged.